OverlinedTextView is meant to draw its line above the text, but the extra room for that line ends up under the text instead. Padding from XML is also never adjusted after the attributes load. Move the reserved space to the top so the overline never overlaps the text.

Right now setPadding in OverlinedTextView adds mUnderlineHeight to the bottom padding. That fits an underline, but this view draws a line above the text, so the space belongs at the top. I'm also not sure the override ever fires with the real height when the view is inflated. The superclass constructor probably applies XML padding before mUnderlineHeight is read from the styled attributes, so the height would still be 0 then. That means the text would have no room for the line at all.

I'll change the override to add the height to top and pass bottom through unchanged. After attrArray.recycle() I'll call setPadding with the current padding values so the real height gets applied once. The doc comment already warns that padding grows on every call. That matters here, because any later call that passes paddingTop back will stack the height again. Callers must pass padding without it. A test should inflate the view with a known underlineHeight and XML padding, then check that paddingTop equals the XML top plus the height and paddingBottom is unchanged.